The shared Robolectric test base gives every test a fresh app and preference state, but no known device identity. Tests of the launch screen need to check that a fresh install signs up under this device's id, and that a returning user is found by that id. The base should provide a fixed, known device id that tests can refer to.

Right now resetAppAndServer clears the PrefsHelper singleton through reflection and re-creates it on the Robolectric application. It also nulls ApiConfig.language and countryCode. Nothing sets Settings.Secure.ANDROID_ID, so whatever the app reads as its device id is not under the test's control. The IntroActivity tests need to compare server.store.users records against a known id, for example the user's "device_id" field, and seed users with addUser(DEVICE_ID, …). So the id has to be fixed before each test.

I'll add a protected constant DEVICE_ID and write it into Settings.Secure on the application's content resolver in the same @Before step, after PrefsHelper is rebuilt. Then every test starts from the same id. I could stub the app's id lookup instead, but writing the real setting also covers any path that reads ANDROID_ID directly. I'll also add a small app() helper. The reset code calls RuntimeEnvironment.getApplication() once and the subclasses call it often, and the helper keeps those calls short. A test should pin down that the signed-up user's device_id equals DEVICE_ID.